In the user centre's "my posts" list, two things go wrong while scrolling. First, if the next page fails to load because of a brief network error, scrolling to the bottom again after the network is back should fetch that page, and we need to be sure it does. Second, when a post has no image and its row reuses a view from a post that had one, the old photo stays on screen, and its progress bar may too. The empty post should show the normal placeholder. Otherwise users see someone else's picture on the wrong post.

In UserImageViewListAdapter1, getView only calls ImageLoader when the post's image URL is not empty. When the URL is empty nothing touches holder.user_fabu_image or holder.progressBar. A recycled convertView therefore keeps whatever drawable the earlier position left, and its progress bar keeps its old visibility. A load that started for the earlier URL is probably still tied to that ImageView and could finish into it later. The favourites and reviews adapters (UserImageViewListAdapter2 and 3) have the same gap, and their comments describe it as if it were intended.

I could set the placeholder resource on the view directly. That would not cancel a pending ImageLoader task for the same ImageView, so a stale image could still arrive afterwards. Instead I'll add an else branch that calls displayImage(null, view, options). That should cancel the old task and show the options' empty-URI image. I expect that image to be index_image_load_bg, but I still need to check it in the options. The else branch also hides the progress bar. I'll make the same change in adapters 2 and 3 and rewrite their comments. For the failed next page, the fragment's paging state (pageIssue) has to return to idle after a failure so the next scroll starts the request again. I still need to confirm where UserFragment resets it.

For the test, user 1 needs a second page, so I'll move user 2's photos to user 1. That gives 11 posts over two pages, and the helper returns the oldest one. The steps are: wait for 10 rows, stop the stub server, scroll to the bottom, and wait for pageIssue to go back to 0. Then start a fresh shared server, blank the oldest post's image, scroll up and back down, and wait for 11 rows. Last, wait until row 0 holds a real image, not the placeholder. Rebind that same view as position 10 and assert that it now shows index_image_load_bg.